The web view activity has small readability and lint problems. Its two intent factory methods build an Intent into a local variable only to return it on the next line. Its SDK version checks compare Build.VERSION.SDK_INT against bare numbers (19 and 21), which readers have to decode. Please tidy these so the code reads clearly and stops triggering static-analysis warnings. Behaviour must not change: the same extras are set, and images load automatically and mixed content is allowed at exactly the same API levels as before. Comments that mention the old numbers should match.

createWithHideTitle and createIntent each chain putExtra calls onto a new Intent, store the result in a local called intent, and return it right away. The variable has no purpose. putExtra returns the Intent, so the whole chain can be returned directly. That is the usual "redundant local variable" warning. In the settings block, the checks compare Build.VERSION.SDK_INT with the literals 19 and 21. The first decides whether setLoadsImagesAutomatically is true or false. The second gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Bare API numbers are a readability smell and get flagged too.

The fix for the literals is Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). I keep the >= comparisons exactly as they are, so the thresholds stay the same. I could pull the checks into a helper or reorganise the try block, but that is more change than the cleanup needs and makes review harder, so I keep the structure. The Chinese comment above the first check and the comment in onPageFinished both say "19", so I update them to say KITKAT. That way they do not disagree with the code. The onPageFinished logic itself stays as it is: it turns image loading back on when it is off, which covers the pre-KITKAT path.

The other files changing alongside this one probably get similar tidying. I should check whether any of them depend on these factory methods, though the signatures and return types stay the same. There is no behaviour to pin down beyond equivalence. A test could check that both factories still produce an Intent targeting BaseWebViewActivity with the TITLE and URL extras, and HIDE_TITLE true for the hide-title variant. A version-conditional check on the settings is probably not worth writing, because the constants are compile-time equal to the old literals.